Many activities still cast the results of findViewById explicitly, for example (Toolbar) and (TextView). These casts became redundant once findViewById turned generic. They add noise and produce lint warnings. They should be dropped wherever the target field's type already fixes the view type, with no change in behaviour.

In NBConfigTGDKActivity, initToolBar casts the toolbar lookup to Toolbar, and initView casts each lookup to TextView or IndicatorSeekBar before assigning it to a field. With the generic findViewById signature, the compiler infers the type from the assignment target. The casts are therefore redundant and only show up as lint warnings. Removing them changes nothing at runtime, because the compiler inserts the same checked cast at the call site. A wrong view type in the layout would still fail with a ClassCastException.

I'm applying the same cleanup to sibling activities such as NBConfigCLActivity, NBConfigMusicActivity, NBConfigTSDKActivity and RoomTypeManageActivity, so the style stays consistent. One edge case matters. A lookup whose result is passed straight to a method or chained without a typed assignment would lose its inference target, and there the cast has to stay. Every lookup here assigns to a declared field, so inference works. Compiling cleanly is the main check. A quick launch of each screen confirms the views still bind.